The course-functions test scrolls a list until a wanted item is fully visible by building a drag gesture from raw touch events right inside the test. That gesture logic duplicates what the project's shared full-screen test helper already offers. I want the test to use the common drag helper so scrolling behaves the same across tests and only needs upkeep in one place.

Inside the loop of TeacherCourseFunctionsTest, while the found view is not fully on screen, the code asserts that the list can still scroll down. It then takes the list's global visible rect and sends a gesture to the root view: an ACTION_DOWN near the horizontal centre, 5 px above the bottom edge, ten ACTION_MOVE steps that go 40 px up, one more MOVE and then an ACTION_UP at time 500. After that it idles the main looper for a second so the list comes to rest. None of this is specific to this test, so I want to call FullScreen.drag(list, 40) and keep the assertion and the idle as they are.

Before I swap it in, I need to check that FullScreen.drag really moves content upward by 40 px for a positive value, starts inside the list's visible area and sends its events through a path the list reacts to. If its timing or step count differs, a fling could overshoot or undershoot, but the loop re-checks visibility each round, so small differences should be fine. Once the MotionEvent import is unused I drop it. The existing test is the check: it must still reach the target item fully visible and end the loop without the "comes into sight" assertion failing.